The DB cache homes keep a plain HashMap of dependent homes keyed by table code. Threads register into it while other threads iterate it to notify or dirty those homes. Under concurrent load this can throw ConcurrentModificationException or lose registrations. Registration, notification and cache clearing need to be reliable across threads, and every cache home should behave the same way.

Right now `oDB` is a bare `HashMap`. Registrations put into it. `notifyDBClearListeners` iterates `keySet()`, looks each listener up, calls `dbCacheChanged`, and only then calls `oDB.clear()`. The clear-cache path walks `oDB.values()` directly. If a registration happens on another thread during any of these walks, the iterator can fail. A registration that lands between the loop and the final `clear()` is wiped out and never notified. Simply wrapping the map with `Collections.synchronizedMap` does not help iteration, because iterators still need the map's lock held by hand.

I make the map synchronized. In `notifyDBClearListeners`, I take a snapshot and clear the map together inside `synchronized (oDB)`, then notify from the copy outside the lock. That way the `dbCacheChanged` callbacks, which may touch other homes, run without holding this lock, which lowers the risk of deadlock. A registration arriving after the snapshot simply waits for the next clear. The dirty-marking loop iterates a copy of `values()`. Copying the synchronized collection holds its lock for the duration of the copy, so that copy cannot race with a put. The same pattern has to go into every cache home that has `oDB`. A test should register from several threads while clearing repeatedly, and assert that no exception is thrown and every home is notified exactly once per registration.